When Firebase issues a new registration token to an install, for example on first launch or after a refresh, the app has to resolve the token-refresh broadcast to our own service and store the fresh token in the app's preferences. Otherwise the backend keeps pushing to a stale or missing token, and announcements and other notifications quietly stop reaching the user. This behaviour is not covered by any test today. The push-notification suite should check it end to end, together with the existing announcement flow.

The announcement test in PushNotificationsTest signs in, delivers an "All"/"Holiday" push, taps it, and checks that UniversityMainActivity opens with the "type" extra. It only covers incoming messages. Nothing checks that the token Firebase hands out ends up anywhere. If the manifest entry for the instance-ID service is wrong, or the service stops writing the token, pushes silently go nowhere and every test still passes.

I'll extend that test instead of writing a new one, because it already sets up a signed-in state with the backend running, and a token refresh only matters in that state. Renaming it to tokenIsKeptAndAnnouncementPushesOpenTheMainScreenAndItsLink makes the extra scope clear. I build a "com.google.firebase.INSTANCE_ID_EVENT" intent scoped to the app package and resolve it through the package manager. That checks the manifest routes the event to UniversityFirebaseInstanceIDService, rather than assuming the wiring is right. Next I start the service through Robolectric.buildService with that intent and call create() then startCommand. I assert that UniversityPrefs.Companion.getInstance().getFcmToken() equals FirebaseInstanceId.getInstance().getToken().

One thing still needs a look: how getToken() behaves under Robolectric. If it returns null and the prefs default is also null, the assertion would pass trivially, so I should check what the test setup provides. Beyond that, only the FirebaseInstanceId import and the service import are needed. The rest of the announcement flow stays as it is.